The duwa list screen still points its interstitial ad call at the old ad packages and methods, so it fails to compile against the consolidated ad layer the other screens now use. Pressing through here should show the interstitial the same way as elsewhere.

Right now LordarixDuwaListActivity imports AdProvider, InterstitialAdManager and AdConfig from separate packages and calls adManager.load(...) with AdProvider.get(this). The ad layer has been gathered into app.ads for the manager and config, with the provider in B4. The entry point is now InterstitialAdManager.show and AdProvider.getAdProvider. FiveSurah and FortyRabanaNew are moving to the same names, so this screen has to follow or the build breaks. I'll keep AdBannerLoader imported from adbanner as it is. Beyond that, I only swap the imports and the two call names. The ad id resource, the AdConfig.adsRemoved flag and DuwaAdCallback(this, 1) stay exactly as they are.

The behaviour to rely on is the one the new AdLayerTest pins down. show runs the done callback once in every case: on a normal unit id, on an empty id (which logs "Invalid ad unit id."), and when ads are removed (with no log). So DuwaAdCallback should still fire once whatever the ad outcome. Any other callers of the old load/get names probably need the same update.